When the Mediathek opens a YouTube video, the player goes full screen and starts the video, but there are no controls. Viewers cannot pause or resume, cannot seek, and cannot leave full screen. The player should show play/pause, a seek bar and a full-screen toggle.

Today, in the ready callback of MediathekYoutubeActivity, once the video id has been checked, the code calls playerView.enterFullScreen() and then youTubePlayer.loadVideo(videoId, 0). No player UI is attached to the YouTubePlayerView. Since the video fills the screen, the viewer has nothing to tap. The library's DefaultPlayerUiController provides the standard controls, but it needs both the view and the ready YouTubePlayer. That means it has to be built inside the callback, not when the view is inflated.

I build the controller there and hand its root view to playerView.setCustomPlayerUi. This happens before entering full screen and loading the video, so the controls are present from the first frame. Writing our own control layout would duplicate what the library already ships, so I use the library's controller. The early return when there is no id still skips all of this. A test should open the player for a video id and check two things: the loaded URL names that id, and the player view contains the library's play_pause_button, youtube_player_seekbar and fullscreen_button.